When the low-stock alert is already on, opening the stock caution window shows 0.00 in the count field instead of the saved count. Saving the setting also does not lead anywhere. The window should show the stored count, and saving should open the list of items at or under that limit.

Right now the constructor calls checkCuation() right after initComponents(). That call fills the radio buttons and jTextField1 from the stored setting. Only after that is the AdvancedNumberTextField21 wrapper built on jTextField1 and setNumber(0.00) called. So whatever count checkCuation() writes is wiped out, and a stored YES with a count of 10 shows up as 0.00. The fix is to call checkCuation() after setNumber(0.00). The 0.00 stays as the default for when no alert is stored, and the stored value, formatted by the wrapper, wins when one exists. I will update the comment so the order is explained.

For the follow-up, main should not hard-wire opening StockDetialCuation inside StockCaution. It should attach a listener through setCuationListener, so the caller decides what happens once the setting is saved. That listener opens StockDetialCuation, passes the limit from caution.countStock() into selectStockLimit, and shows it. StockDetialCuation's own main also needs to read the limit. Tests should check three things. A stored YES with a count of 10 shows "10.00". Saving YES with 10 stores it and lists only the item below the limit. Saving YES with 0 is refused, leaves the stored value at NO, and keeps the window open.